The Takeaway tab on the waiter's Messages screen does nothing today. It never loads messages, so takeaway orders and service calls never appear. Choosing an action from a message's menu has no effect, and confirming the delete dialog does nothing either. Waiters need the list to load, need to print a takeaway order to the kitchen from its message, and need to handle a service call so it leaves the list.

In TakeAwayMessageFragment, loadListData makes no request. It calls doFinal and then setNoMoreData(true), so the list stays empty. The bottom-sheet click handler reads the item's tag and throws the value away. The delete dialog's onClickSure is an empty body. My plan is to have loadListData call loadTakeAwayMessage(skip, size) and let that call end the refresh indicators, instead of keeping the early stop. The sheet handler becomes a switch on the tag. Case 0 clears the table through clearTable with the message's table_id and order_show_id. Cases 1 and 2 call getOrderDetail with flag 1 or 0 for the same order. onClickSure calls delMsg. Printing needs the order detail, so the fragment pulls in the detail request and response, DishBean, the print utilities, OrderDetailDialog and RepeatDialog. Fetching the full order before printing is probably needed because the message alone likely lacks the dishes.

The test should exercise the whole path end to end. A diner places an order for dish 1005 at table 201. The staff member logs in, opens Messages and switches the type popup to Takeaway. Tapping the amount row and choosing "Print Order" should queue a printMakeList job for the Kitchen point whose first dish is Chicken rice. Handling Old Town's bell with "Yes" should mark SERVICE_BELL as handled by user 3 and drop its timestamp from the list. The rows are newest first, so the diner's order is at M1 and the bell is at M2, and the time label is how I tell them apart.